Sorting subscribers with SubscriberDTOComparator fails with a NullPointerException as soon as any subscriber has no name. That breaks the distinct-name list built from it. Nameless subscribers should sort first, ahead of named ones, and be ordered among themselves by last change time.

Today compare calls getName().equals on the first subscriber. A null first name throws right away. If only the second name is null, equals returns false and the fall-through compareTo(null) throws. So one nameless subscriber makes the whole sort fail. I switch the equality test to Objects.equals so that two null names count as equal and fall through to the lastChange comparison. After that, if exactly one name is null, that one sorts first: -1 when the first name is null, 1 otherwise. Non-null names still go through String.compareTo as before. I write this as a small inline check rather than reworking the class into a typed Comparator with nullsFirst. The class is a raw, Serializable Comparator, and I want its shape unchanged.

A null lastChange still throws when the names are equal, and the class doc should say that. getDistinctNameList relies on equal names sitting next to each other. It also calls name.equals on the last kept entry, so it needs Objects.equals as well, and its comment needs updating. Tests should cover:
- null against a non-null name in both argument orders, with opposite signs
- two null names ordered by lastChange
- named ordering unchanged
- equal names with a null lastChange still throwing